The SIM sign request flow crashes with a NullPointerException when the login response comes back null or when no callback was supplied. A null response or a missing callback should be tolerated quietly instead of bringing the app down, so sign-in failures degrade gracefully.

In the request callback, the success check reads res.resultCode without checking res first. It then calls callback.onSuccess straight away, on the request thread. Later, in the query-result switch, the error case calls callback.onError("sim sign query result fail") with no guard either. So a null response, or a caller that passes no callback, throws right away. I add a res != null check at the front of the success condition. A null res then drops into the else branch, which posts the failure path to the main thread through TaskScheduler.executeMain. That branch probably reads the copied simSignLoginResp, so it still needs a look for safe handling of a null value.

I guard onSuccess and onError with callback != null rather than returning early when callback is missing. That way the rest of the flow, such as any polling or state changes, still runs. Other callback uses in this class should get the same check. A test should cover a null res, a null callback on success, and a null callback in the error case, and confirm that none of them throw.